The unlock handlers in the lock screen activities (and the LeadBolt ad setup) cast the saved activity reference to Activity before using it. These casts are noise and draw redundant-cast warnings. The code should read cleanly, with no warnings and no change in behaviour.

In LockScreenVolet, the Runnable posted to a new Handler wraps volet in an Activity cast twice. It does so once to call finish() and once to get getBaseContext() for the Intent that starts Iphone5ScreenActivity. LockScreenSky, both slide handlers in LockScreen, and the AdController constructor in AdsLB follow the same pattern with sky, screen and lb. Those fields probably already hold the activity instance with an Activity-derived type, so the cast does nothing except clutter the call and trigger the IDE's redundant-cast inspection.

The fix is to call finish() and getBaseContext() directly on the field, and to pass lb straight to AdController. I won't add helper methods or switch to `this`, because that would change more than the warnings need. The one thing to confirm first is each field's declared type. If any field is typed as something wider, such as Context, removing its cast would no longer compile. The call order, the unbindDrawables, gc and visibility steps, and the started activity all stay the same. No behaviour changes, so a clean compile with no warnings is the check. A quick manual unlock confirms that Iphone5ScreenActivity still opens.